In the edit-list screen, the scroll listener that drops focus from the list name field goes through a static helper that takes the activity as a parameter and only forwards to the activity's own instance method. That indirection is confusing. The listener should clear the name focus directly, with no change in behaviour.

Right now the RecyclerView scroll listener in EditShoppingListActivity calls the static clearListNameFocus(EditShoppingListActivity.this) whenever the scroll state moves away from SCROLL_STATE_IDLE. That helper does nothing but call editShoppingListActivity.clearNameFocus(), which in turn calls listNameView.clearFocus(). The anonymous listener can already reach the outer instance, so it can call clearNameFocus() itself. The static wrapper only adds a layer and an odd-looking signature, so I'm removing it rather than keeping both entry points.

Behaviour should not change. The condition stays newState != SCROLL_STATE_IDLE, so any drag or fling still clears focus, and the comment about that committing the rename still holds. Before I delete the static method I need to search the project for other callers of clearListNameFocus, probably in presenters or adapters. Any I find should call clearNameFocus() on the instance. A test should check that starting a scroll still removes focus from the name field and commits the rename, and that reaching idle does not touch focus.